Events are logged through two separate param APIs. EventLogger's param block takes the older ParamsBuilder type, while callers such as ResultLogger already build params with app.logging.ParamFactory. Event logging should accept the shared ParamFactory API, so that every caller adds params one way and the log output stays the same.

Today EventLogger.logEvent takes a ParamsBuilder lambda. It applies that lambda to a fresh ParamsBuilder and logs under the "Events" tag: just the name when there are no params, otherwise the name followed by the params as a map. Some callers, such as ResultLogger and the ExitActivity that passes it, already cast their argument to ParamFactory and call stringParam and addParam on it. So logEvent has to take ParamFactory receivers. I will run the block against a ParamCollector and map each collected entry's name to its value, which keeps the one-line format and the case where only the name is logged. I could keep an adapter around ParamsBuilder, but that would leave two parallel param types alive.

Java callers pass Function1 instances directly, so ScheduledNotificationReceiver's anonymous classes must switch their type parameter to ParamFactory. ExitActivity moves to EventLogger as well. Any remaining users of ParamsBuilder probably need a look. Since associate is used, duplicate param names collapse and the last one wins. A test should check both the name-only output and the name-plus-map output.